When a very long message is written through ZipSink's chunked writer, the last characters can be silently dropped. A 2^24 + 1 character payload written with a 2^24 buffer comes out one character short. Every character should reach the output stream, whatever the length.

Right now splitAndWriteBytes works out the number of chunks with Math.ceil of (float) msg.length() / bufferSize. A float has only 24 bits of mantissa. Once the length is past 2^24, the conversion can round it down before the division happens. With a length of 2^24 + 1 and a buffer of 2^24, the quotient comes out as exactly 1.0, so ceil gives one chunk and the trailing character is never written. Casting to double fixes this, since it represents every int length exactly. I considered integer ceiling division instead, but the double cast keeps the current form and the comment about substring clamping, and that arithmetic is already exact in double. The zero-length branch stays as it is.

For the test I call the package-private static method through reflection. I pass a payload of 2^24 + 1 'a' characters with a buffer of 2^24, then assert that the output stream's byte count equals the payload length. With single-byte ASCII characters, the byte count matches the character count.